The name dialog and the privacy dialog each carry their own copy of the same window-styling code: centred, nearly full width, height wrapping content. Keeping two copies invites drift. Both dialogs should share a single styling routine so their look stays identical.

BleNameDialog has a private setStyle() that takes getWindow() itself. It sets gravity to centre, reads the display from the window manager, sets the width just under full screen, sets the height to WRAP_CONTENT and applies the attributes. PrivDialog carries a line-for-line copy that subtracts 100 from display.getWidth(). The simplest fix is to make BleNameDialog's version static and package-visible, taking the Window as a parameter. A static method cannot call getWindow(), so the window has to be passed in. Each caller passes getWindow() from onCreate after setContentView. The comment mentions TipsDialog's styling, so that dialog probably has the same code and could move over later. I'm not touching it now.

In PrivDialog, I delete the private method and call BleNameDialog.setStyle(getWindow()) instead. That leaves the Display, Gravity, Window and WindowManager imports unused, so they go too. Both dialogs live in the same package, which keeps package visibility enough. A test should check that both dialogs still open centred, nearly full width, with wrapped height.